The e-scooter visitor screens each call the shared alert, top bar and loader components with different, mismatched argument names. In this visitor authentication screen, the snake_case names (primary_message_text, secondary_message_text, left_icon, right_icon) and the loader's transparent flag no longer match the components' parameters. These calls need to use the components' real parameter names so the screen compiles and behaves like its sibling screens.

This screen calls AlertErrorMessage with primary_message_text and secondary_message_text. It calls RtaTopBarWithLeftAndRightIcon with left_icon and right_icon, and it calls AppLoaderLayout with transparent = true. The sibling visitor screens are being moved to one vocabulary: isError, titleAlert and messageAlert for the alert; title, leftIcon, onNavigationUp, rightIcon and rightAction for the top bar; and isLoading with isSemiTransparent or isFullScreen for the loader. The change-phone screen shows that isSemiTransparent is the right match for a semi-opaque overlay. I rename the arguments to match and keep every value as it is: the something-wrong string, the errorMsg, the back and info icons, the backAction handler and the loader flag.

The visibility flag is passed by position here, so its name never appears. The `?: true` fallback stays, and so does the loader being drawn last so it covers the form. Keeping the call sites unchanged apart from names is better than adding local wrappers or default shims, because it keeps all screens consistent. The main check is that the screen compiles. Beyond that, a UI test should confirm that the error sheet shows the title and message, that the back and info icons still fire their actions, and that the loader shows when the loader flag is true.